The patent list fragment can crash when an EventBus event (posted comment, posted audio comment, collection added or removed) arrives before its list has loaded. At that point the adapter does not exist yet and the handlers dereference it. Registering the fragment when it is already registered can also throw. Events that arrive early should be ignored quietly, and setting up the fragment a second time should not fail on registration. These events come from other screens at times the fragment cannot control, so the screen needs to handle them whenever they arrive.

In initEventAndData the fragment calls EventBus.getDefault().register(this) with no check and unregisters in onDestroy. If initEventAndData runs again while the fragment is still registered, EventBus probably throws, since it refuses a second registration of the same subscriber. The four onEventMainThread handlers, for PostComment, PostAudioComment, CollectionsAddSuccessEvent and CollectionsDeleteSuccessEvent, all loop over adapter.getData(), the two collection handlers inside a loop over event.list. The existing comment says adapter must already have been set by showContent. Nothing in the fragment enforces that, and these events are posted from other screens, so one can arrive before the first load finishes and hit a NullPointerException.

I'll guard the registration with isRegistered(this), which keeps the existing register/unregister pairing in onDestroy. In each handler I'll return early when adapter is null. I'm choosing the guard over creating an empty adapter up front in initEventAndData. Moving creation there would change how showContent builds and attaches the adapter, and that needs a closer look than this fix warrants. An event dropped before load loses nothing visible, because once showContent runs, the loaded data probably already reflects the server state. I'll also reword the PostComment comment to describe the early return.

Edge cases: the null guard does not cover recyclerView.findViewHolderForLayoutPosition(k + 1) returning null for rows that are off-screen, which the handlers already deal with or not exactly as before. Long.parseLong on event.list entries still expects numeric strings. A test should post each of the four events to a fragment whose adapter is not yet set and check that nothing throws. It should also run initEventAndData twice without an exception and confirm that events still reach the fragment after content loads.